The SDK reports errors to games and channel plugins as bare numbers such as 404101, 404103 and 404104, written out by hand in every file. Games have to copy these numbers into their own handlers, and a typo goes unnoticed. Every error code should have one shared, public name that SDK internals, channel plugins and game code can use, so callers stop copying magic numbers.

Right now M700User passes literal ints to onChannelError. It uses 404101 in sdk_init_fail, 404103 in sdk_login_fail and 404104 in sdk_recharge_fail. The comment above the init failure exists only to explain what those three numbers mean. ChannelProxyBase, SdkController and the sample GamePresenter repeat the same literals, plus others: 404402 for an unknown pay result, 4041041 for a user cancel, 404701 for an ad request failure, 404000 for heartbeat errors and 404106 for logout. Nothing ties these literals together, so one mistyped digit in a plugin would silently route an error to the wrong branch of a game's `when`.

I want a public constants holder, MergeCode in models.outside, next to the other outside-facing models. Games already import from that package. The constants have to be ints, so they still work as `when` branch labels in GamePresenter. The numeric values must not change, because games already shipped may compare against them directly. In this file only the three calls and the import change, and the plugin still compiles against the SDK module. A test should assert each constant's exact value, for example that CODE_INIT_FAIL, CODE_LOGIN_FAIL and CODE_PAY_FAIL are still 404101, 404103 and 404104.